The edit goal distance screen has no working save or snackbar dismissal. Tapping Save should take the number typed in the distance selector and store it as the new goal. Success leaves the screen, and a failure shows the error snackbar. If the field is missing, empty or not a number, nothing should be saved. Dismissing the snackbar should clear the error and leave the rest of the screen state untouched.

Right now EditGoalViewModel only launches GoalDistanceUpdater and exposes goalState through componentManager. Nothing handles the Save button or clears the snack error. For Save, I read the current EditGoalDistanceState. If valueField is null I return. Otherwise I run its text through StringsKt.toFloatOrNull, and a null result also returns without saving, which covers empty and non-numeric input. Before launching GoalDistanceSaver with the parsed value, I set loading to true. I do that with a compareAndSet loop over copy$default instead of a plain set, so a concurrent update from the updater coroutine is not lost. Success navigates away, so only the failure path needs to clear loading. The saver takes care of converting the user's units (divided by 1000) into metres and of showing the snackbar on error, so I should check that it really does both.

clearSnackBar uses the same compareAndSet loop with copy$default and mask 4. My understanding is that this replaces only the snack error, with null, and keeps every other field; the mask bit mapping is worth confirming. Tests should check three things: null, empty and non-numeric text leave the state alone and launch nothing; a valid number sets loading and reaches the saver; and clearing the snackbar changes only the error.